When a record has a row marked graphable whose data type is neither a state type nor numeric, the state graph entries shift. Every later row ends up paired with the wrong row's state graph. The entries must stay aligned with row order whatever the data type. Failures while creating a scope display should also be reported the way other errors are, not as a one-line log entry.

In buildGraphs, each row index i is meant to map to position i in graphStateList. Rows that are not graphable take the else path, which nulls scopes[i] and, going by the comment, adds a null placeholder. buildNumderic adds its placeholder for numeric rows. A graphable row whose type matches neither the state branch nor DEID_DATATYPE_NUMERIC falls through the if/else-if chain and adds nothing. The list then comes up one short and every later lookup by index is off. The simplest fix is a final else that adds null, which keeps the rule "one entry per row" local to the loop. I prefer this to teaching later lookups to tolerate a short list. I'll reword the comment to state the rule generally.

Separately, the catch around the scope display setup only writes t.toString() to logWriter, which drops the stack trace. Routing it through handleException probably matches how the rest of the class reports errors. I should check what that method does before relying on it. A test should build a record mixing state, numeric, other-typed graphable and non-graphable rows. It should then assert that graphStateList has one entry per row and that each state graph sits at its own row's index.